The explore page modules all read one shared left/right page margin from ExploreConfig, but each wants to read it under a name that fits how it uses it. The double card list should read it as a side margin. Its layout must not move: same insets on both sides, still reduced by the item spacing.

Right now the double card list sets the left and right margins of explore_recycler to the dp-converted ExploreConfig margin minus item_margin. The bottom margin comes from baseVo.marginBottom. ExploreConfig is gaining alias fields next to margin. Grid, page, tips and horizontal modules are each switching to the alias they read best by. For this module the fitting name is sideMargin, so I only swap the field read in both margin lines. The subtraction of item_margin and the bottom margin stay as they are. I keep margin itself rather than renaming it, because other code probably still reads it.

One caveat: sideMargin is copied from margin when ExploreConfig is constructed. If anything assigns margin later, the two can drift apart, so it is worth checking for writers. A test should pin that the left and right margins stay equal to each other and match the old value: margin converted to px, minus item_margin. It should also check that the bottom margin still follows baseVo.marginBottom.